In the API search panel, the two arrays that hold the loaded class's member signatures have misleading names. The field called classNames actually holds the declared method signatures of the selected class. The field called methodNames actually holds its constructor signatures. Anyone reading the loading code or the list-refresh code has to work out that the names are swapped and wrong. I want these fields named for what they really contain. The panel's behaviour must not change at all, so the code can be maintained without that confusion.

loadClassDetails fills two string-array fields on the panel. First it gathers the Method objects into ms and builds classNames from them. Each entry is the method's toString with backslashes replaced by slashes, and the code prefixes "private" or "protected" based on the modifiers. It then calls c.getConstructors() and builds methodNames from each constructor's toString. So classNames never holds class names, and methodNames never holds method names. The second array holds constructors. The names look swapped, and even swapped they would still be wrong.

refreshList follows the same pattern. In the constructor section it sets rowCount from methodNames.length and loops over methodNames. Later a ParallelSorter built with MemberComparator(14) also runs over methodNames, and that is the constructor list. The member sections loop over classNames, strip each signature, and feed it to a ParallelSorter with MemberComparator(0). One readback loop iterates classNames.length and assumes the sorter keeps one entry per element added. Every use agrees that classNames means declared method signatures and methodNames means constructor signatures. The names are the only thing that is off.

I'll rename classNames to declaredSignatures and methodNames to constructorSignatures. "Declared" matches what the first array holds: members reflected off the class with their access modifiers written in, not just names. "Signatures" matches the contents, because every entry is a full toString that later goes through SignatureParser.stripSignature and lastPathSegment. I'm not merging the two arrays or wrapping them in a small holder type. Both are plain package-private fields that several blocks read by index, and a rename keeps the change mechanical and easy to check. I'm also leaving the manual nulling of old entries before reallocation as it is. It adds little, but changing it is outside this task.

Because the fields are package-private, I still need to check whether anything else in the package touches them by name. Most likely nothing does, but I'll search the project to be sure. Inside this class I have to rename every reference: the null checks and clear loops, the reallocations, the assignments, each loop bound and indexed read in refreshList, and the comment in the readback loop that mentions classNames.length. Missing one outside the comment would not compile, so the compiler will catch anything I skip except the comment.

Several existing oddities stay exactly as they are, and I'm not adjusting them here. The comment notes that a line with no space throws, and the catch then ends the whole loop. The readback loop depends on the sorter keeping one entry per element. One section always drops the first word, while getMemberRows drops it only when it is "public". Changing any of these would change behaviour, and this work is meant to be a pure rename.

A test should show that nothing observable changed. Load a class that has public, protected and private methods and more than one constructor. Check that the constructor row count equals the number of public constructors. Check that the member rows still appear in the same sorted order, with the same access prefixes as before. A test that reads the fields directly would assert that declaredSignatures has one entry per collected method, each carrying its modifier prefix, and that constructorSignatures matches c.getConstructors() in length and in toString text.